The high-score screen's binding mistypes the view model's content-state field. It treats the field as an unclear `ap2<ContentType>` type when the field is actually a `MutableLiveData<ContentType>`. Because of this, content-state changes may not wire up or notify correctly. Several other screens have the same mismatch, some with `ap2` and some with `ObservableField`. They should all match the real field type so that content-state updates refresh the UI.

In `onFieldChange`, this binding casts field id 3 to `ap2<ContentType>` and passes it to `onChangeViewModelContentLiveData`. That handler sets dirty flag 0x8 when `fieldId` is `BR._all`. The view model's `contentLiveData` is probably exposed as a `MutableLiveData<ContentType>`, so the cast and the handler signature describe a type the object isn't. The cast may fail at runtime, or the change path may simply not match.

The fix is to import `androidx.lifecycle.MutableLiveData` in place of `unnamed.ap2` and use it in both the cast and the parameter type. The dirty-flag logic stays unchanged. I'm not switching to `ObservableField`, because several sibling bindings use that and it is just as wrong. Those siblings need the same correction, and further bindings probably do too. I still need to check that the registration in `executeBindings` uses the LiveData observer path and that a lifecycle owner is set. A test should pin down that posting a new `ContentType` value marks the binding dirty and rebinds the content state.